When the query/cancel screen gets a reply it cannot parse, such as one that is not JSON or lacks a field, the spinner closes and nothing else happens. The user sees an empty screen with no explanation. The screen should report the failure, showing whatever server message was read.

Right now the handler in RegisterServiceQueryCanceListFragment dismisses the progress dialog and then parses json[0]. It reads isSuccess, message and resultList. Any JSONException lands in a catch that only calls printStackTrace. The comment above the parse says this openly: no list and no message are shown.

An unreachable server probably produces a reply that fails at the first parse, so the user gets no feedback at all. The fix is to call showAlertDialog(message) in the catch. The field assignments there suggest message is declared outside the try, so it holds whatever was read before the failure. If parsing fails before message is assigned, the dialog shows its earlier value, which I still need to check. I'd rather not invent a new error text, so I reuse the same alert path the success and failure branches already use.

The sibling fragments have the same silent catch. For them, message must be moved out of the try and given an empty default before it can be shown the same way. The comment in this file also needs updating. A test should point the web-service URL at a dead port, run a query, expect an alert, and check that the list adapter stays null.